The letters data source swallows coroutine cancellation. Every call wraps its network request in a catch-all for Exception, so when the calling coroutine is cancelled (a screen closes, a scope is torn down), the cancellation is turned into an ordinary Exception result variant. Callers then treat it as a failure, may show an error or keep working in a scope that should have stopped. Cancellation should propagate normally out of every call in this class. All other failures should still come back as result variants as before, and the class documentation should say so.

Each method in LettersDS calls the NetworkClient and maps the response onto a sealed result. A non-2xx status, a 2xx with no body, or resultCode 0 with no resultObject all become the Error variant carrying res.raw().code and res.raw().message. A nonzero resultCode becomes Error with that code. Around all of this sits a try with a single catch (e: Exception) that returns the Exception variant. The class comment states the contract that way: every call returns a variant and never rethrows.

The problem is that CancellationException is an Exception. These are suspend calls, so when the enclosing coroutine is cancelled while Retrofit is suspended, the suspension point throws CancellationException. The catch-all turns it into CreateLetterResult.Exception, GetLettersResult.Exception and so on. That breaks structured concurrency. The coroutine keeps running past a point where it should have unwound, and downstream code probably reports a failure to the user for something that was only a cancellation.

The smallest fix that keeps the current shape is to add a catch (e: CancellationException) { throw e } clause before the generic one in every method. Kotlin checks catch clauses in order, so the specific clause must come first or the generic one shadows it. I considered replacing each try/catch with runCatching or a shared helper that wraps the body. runCatching has the same flaw because it also catches cancellation, and a helper would mean reworking ten methods that each build a different result type. A repeated two-line clause is mechanical, easy to review, and leaves the mapping logic alone. I use kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, which is what kotlinx.coroutines throws, so the clause matches what actually arrives.

I have to apply this to every method: the two create-letter paths, both create-template paths, delete, getElForm, getLetters (which sits one indentation level deeper), getLetterTemplate, getUnreadCount and markAsRead. Missing one leaves the bug in place, so I will go through every catch (e: Exception) in the class. The KDoc must change as well. It becomes "rethrows only a cancellation", and "Any thrown Exception" becomes "Any other thrown Exception", so the documented contract matches the behaviour. Callers that relied on never seeing a throw only lose that guarantee for cancellation, which the coroutine machinery handles anyway. Still, it is worth checking that no caller wraps these calls expecting zero throws in a way that would now misbehave.

One edge case: a CancellationException that does not come from our own job's cancellation, for example a timeout from withTimeout, also propagates now. That is the correct outcome for a timeout, since it should surface as a TimeoutCancellationException to whoever set it. Any other failure, such as an IOException or a deserialization error, still maps to the Exception variant exactly as before.

Tests should cover both sides for at least one method, and ideally all of them with a parameterised fake NetworkClient. First, when the client throws CancellationException, the call rethrows it instead of returning an Exception variant. Second, when the client throws, say, an IOException, the call still returns the Exception variant. A third check is that cancelling a coroutine suspended inside a call completes the job as cancelled rather than delivering a result.